The skin selection screen has fallen out of step with the rest of the app's theming code. It still calls an older skin helper and reads the theme event, the screen title and the toolbar title view in ways that neighbouring screens no longer use. It should build against the current skin and event API and behave as before. On open it applies the current skin and shows the title "个性化皮肤". A theme event for the item last opened from the list updates the selection, and a light, fixed theme restyles the toolbar and status bar.

Today `onCreate` calls `SkinColorHelper.instance.initSkin` before binding the layout and sets the title through a `title2` property. The theme event handler compares `event.themeId` with the `prop_id` of the pending `selectedItem`. When they match, it updates the adapter selection and clears `selectedItem`. Then, only when `event.isDark` is false and `event.isFixed` is true, it calls `SkinColorHelper.instance.applySkin`, recolours the action bar and sets the text colour of a view named `blacklisted`. That name is unclear, but it is plainly the toolbar title.

Other screens, such as settings and the year bill share screen, now call `SkinManager.applyCurrentSkin` on create and `SkinManager.applySkin` on a theme change. They read the event through `isDark()` and `isFixed()`. I will move this screen to `SkinManager.applyCurrentSkin` and `SkinManager.applySkin`, use `getThemeId()`, `isDark()` and `isFixed()`, set the title with `setTitle2`, and colour `titleView`. I could keep a thin wrapper around the old helper instead, but that would leave two entry points for the same job. The event is probably the `SkinThemeState` posted by the preview screen, so I still need to check that its accessors match these names.

The control flow stays the same. A null `selectedItem` or a mismatched id is ignored, a repeat event is dropped because `selectedItem` is cleared, and dark or non-fixed themes leave the toolbar alone. A test should cover each of these cases. It should also check that a matching light, fixed event sets the action bar background and the status bar to `colorPrimary` and turns on dark status bar font.